The Javadoc comments on the instrumented job tests in the grading, payment and sharing test classes start with short codes such as "F1:", "F7:", "M2:" and "O3:". These codes point to some outside list of features, and that list is not kept next to the tests. So a reader cannot tell what "F2" means, and the codes will go stale as tests are added or moved. Each comment should say in plain words what its test covers, with no code prefix, and the wording should read naturally once the prefix is gone.

Right now every test method in the grading class has a one-line Javadoc that begins with a feature tag. gradeOnlineSubmission has F1. The essay payment and result tests have F2. textReviewFromCommentTemplates has F3, the video correction test has F4, the original question test has F5 and the answer sheet test has F6. gradeOfflineHomeworkFromPhotos and the refused offline submit share F7, and the marked offline sheet test has F8. The payment and share test classes follow the same pattern with M1–M3 and O1–O3. After each tag comes a sentence that already describes the flow, so the tag adds a reference and no information.

The problem is that the tags point outside the code. Nothing in these files says what F1 or O3 stands for. Several tests share a tag, and tests are not numbered in file order: the F7 refusal test sits after F8, and an F2 test comes after that. A reader who meets "F2:" either ignores it or goes looking for a definition that isn't there. Once tests move between classes or features get split, the numbers will drift and start to mislead.

I could instead define the codes somewhere, for example in a class-level comment. That would keep a second index in sync by hand, and the method names and sentences already say what each test does. Dropping the prefix is the smaller and more lasting fix. It also matches how the other comments in these classes would read if written fresh.

Most comments only need the prefix removed and the first letter capitalised, for example "A correction the server has a result for…", "Submitting before every question has a score is refused." and "Me -> my orders." One comment needs real rewording. storageGrantAtLoginIsKeptForGrading says "F1 rests on this:", where F1 is the subject of the sentence. Removing the tag would leave "Rests on this:", which has no subject. I'll write "Grading rests on this:" so the sentence still says the storage grant at login is what the grading flow depends on. Arrow-style comments such as "Renewal -> plan -> WeChat -> …" start with a capitalised step name and read fine.

The same cleanup goes through PayJobsTest and ShareJobsTest. Other test files probably carry the same kind of prefix, and I should search the test tree for comments that start with a letter, a digit and a colon, so no stray code remains. Nothing else should refer to the codes. If some test plan or README lists them, it still needs a look, but that is outside these comments.

This is comment-only. No method names, annotations, assertions or server answers change, so test behaviour stays the same and no new test is needed. The check is that the suites still compile and run exactly as before, and that a search for the old prefix pattern in these test comments finds nothing.